The Hilt-backed compose view base class, like the other injected view bases, relies on a component manager type with an opaque name, i_2, and a method called x(). That makes the code hard to read and keep in step with the other views. It should use Hilt's standard view component manager and its clearly named accessor for the generated component.

Right now HiltAbstractComposeView holds a vm0.i_2 as its component manager. It creates that manager lazily in componentManager() through an overridable createComponentManager(), which builds it with (this, false). Its x() override hands off to the manager's own x(). The types and method names say nothing about what they are. Several sibling view bases follow the same pattern: LoadingWormBase, AppLogoBase, LoadingViewBase, NavigationTopBarBase, DoubleTapContainerBase and PlayerLayoutBase. I want them all to move together so nothing still refers to i_2 for this role.

I am switching the field, the getter, the factory return type and the constructor call to dagger.hilt.android.internal.managers.ViewComponentManager. x() will return generatedComponent(). I am keeping the lazy creation and the (this, false) arguments as they are, so the point at which the component is resolved does not change. The x() method from c_2 stays, because it is the interface contract. Subclasses that override createComponentManager() return i_2 today, so they probably need updating to compile. A test should check that x() returns the same generated component on repeated calls, and that injection still runs only once per view.